Two problems in the login action bar. First, with the double-right layout, setting the second right action to the left-text action shows an image instead of the configured right text, so that setting has no visible effect. Second, the press feedback can leave a button stuck at half opacity when a touch is cancelled, for example by scrolling or by the parent taking over the gesture. Both should behave as expected.

In the attribute parsing for TYPE_VIEW_RIGHT_DOUBLE, rightText is read from rightTxt only when rightAction2 equals ACTION_RIGHT_TEXT. Every other value, including unset (-1), falls into the branch that loads rightImageResource2. So an ACTION_LEFT_TEXT action silently gets an image. I am extending the condition so ACTION_LEFT_TEXT also reads rightTxt, and I am updating the comment to match. Unset and image actions still take the image branch. I should probably check the code that later builds the second right view to confirm it renders text for ACTION_LEFT_TEXT in this layout. Otherwise reading the string won't be enough.

In onTouch, any action other than ACTION_UP sets alpha to 0.5f. ACTION_CANCEL is one of those actions, so a cancelled gesture dims the view and it never returns to full opacity. I am treating ACTION_CANCEL like ACTION_UP, which restores alpha to 1f. I am keeping the direct getAction() comparison rather than switching to getActionMasked(), since this is a single-pointer press effect. Returning false still lets the click listener fire. Tests should cover three things. Inflating with rightAction2 set to the left-text action should populate rightText. A DOWN followed by a CANCEL should leave alpha at 1. DOWN and MOVE should still dim the view.